When two favorite changes are synced close together, for example a user quickly starring two items or toggling one item on and off, one of the changes can silently disappear from the account. Each sync reads the current favorites from the server, applies its edits, and writes the whole favorites object back. When two syncs overlap, the later write overwrites the earlier one. Overlapping syncs made through the same API client should never lose each other's edits. Each one should start from the state the previous one left behind.

Today `syncFavorites` runs a plain read-modify-write cycle. It calls `fetchAccount(email)` and parses `current.favorites` into a JSONObject, falling back to an empty object. It makes sure the "global" and "profiles" buckets exist, then applies each `FavoriteEdit` to the global set and the per-profile set. Adding puts the id into both sets. Removing takes it out of both, but puts it back into the global set if any other profile still lists it. The whole favorites object is then base64-encoded with the email and posted to "/api/auth/sync", and the call throws if the status or the `success` flag is wrong. Because the server accepts the full object, the last writer wins.

Nothing stops two coroutines from running this at the same time. If call A fetches, then call B fetches before A posts, both start from the same snapshot. Whichever posts second drops the other's edits. This is the classic lost update, and a UI that fires one sync per tap makes it easy to hit.

The class already solves this for settings. It has a `store` Mutex whose comment says it serializes settings read-modify-write cycles. I'll do the same for favorites with a second Mutex, `favoritesStore`, and wrap the whole body from the fetch through the POST in `withLock`. The lambda's last expression, `favoritesJson.toString()`, becomes the function's return value. I'm not reusing `store` because favorites and settings are independent data. Sharing one lock would make a favorites sync wait on an unrelated settings write for no benefit. A separate lock keeps the critical sections narrow and still ends the race. I'm also not trying to merge on the server or retry on conflict. That would need API support I can't count on, and a client-side lock fixes the common case. The lock does hold across network I/O. That's acceptable because it's a coroutine Mutex, which suspends rather than blocking a thread, and serial syncs are exactly what I want.

On edge cases: the lock only covers callers that share this `AccountApi` instance. Separate instances or other devices can still race, so whether the client is a single shared instance still needs a check. If the fetch returns null or the POST fails, the exception propagates out of `withLock`, which releases the lock, so later calls aren't blocked. Cancellation releases it the same way. Kotlin's Mutex isn't reentrant, so nothing inside the block may call `syncFavorites` again. The body only calls `fetchAccount`, `readNonBlankStrings` and `postApi`. `fetchAccount` and `postApi` probably don't take `favoritesStore`, but that's worth confirming.

Nothing else has to change. The signature, the payload shape, the error message and the return value all stay the same, so callers are unaffected.

A test should launch two concurrent `syncFavorites` calls against a fake backend that keeps the last posted favorites, with a delay between fetch and post. After both finish, the stored favorites should contain both edits, and the second fetch should come after the first post. A second test should make the first call fail, for example with a non-2xx status, and check that the next call still acquires the lock and completes.